In ManageEnrollmentsController, the local variable that holds the membership IDs is misspelled as "membersipIds". Please correct it to read as membership IDs so the enrollment-fetching code is easier to read and search. Behavior must stay exactly the same.

Right now the controller persists the class through tiiClassServiceClient and builds a MembershipDTO with the class's elvedor ID. It then stores the result of tiiMembershipService.findMemberships in an ArrayList<Integer> named membersipIds and passes that list to tiiMembershipServiceClient.getEnrollments, along with the course and whether the role is "instructor". The only problem is the typo, which makes the variable hard to find by searching and looks careless next to MembershipDTO and membershipDTO.

The variable is a method-local, so renaming it to membershipIds touches only its declaration and its single use in the getEnrollments call. No signatures, fields or serialized names change, and no other files are affected. I'm renaming rather than adding a comment or leaving it, since the name itself is what misleads. Existing tests should pass unchanged, and there is no new behavior to test. At most I'd confirm that an enrollments request still returns the same JSON.